Tapping an electronic-contract message opens the contract page to sign, but the page image does not seem to follow the message. Opening a different contract from another message should show that contract's own page, not the same picture again. Today the only check is that some image appears, so a page that is stale, cached or fixed would still pass. A user signing several contracts (for example with two driving schools) must see the right document each time. That is what the fix should deliver, and a check should hold it in place.

The existing test for P7 opens the "阳光驾校" message, follows into PdfImgActivity, checks that the contractNo "C001" and orderId "1" extras arrive, and then only asserts that the bbimg ImageView has a drawable. Nothing ties the drawn page to the contract the message carries. So if the activity shows a leftover image from an earlier contract, or draws something that ignores the contractUrl in the message content, the test still passes. My guess is that the page loading in PdfImgActivity, or the helper that fetches and renders the PDF, does not key on the contract it was opened for. I still need to look there and fix it in that code, not in the test.

To pin this down, I seed a second contract (id 2, contractId "C002", orderId 2) and a matching message whose content has its own contractUrl, contractNo C002, insName "鹏程驾校" and orderId 2. I do this through Host.server before the app starts. I wait until both rows are in the message list. Then I open the first one and keep its bitmap. I keep the MessageActivity returned by host.follow so I can find the list again and tap the second row. I follow into the new PdfImgActivity and assert with sameAs that its bitmap differs.

There are edge cases. The cast to BitmapDrawable assumes the page lands as a plain bitmap. The fake server must serve content for the second URL that renders differently, which I still need to check. If it returns the same bytes, the test would fail for the wrong reason. I also need assertFalse and the BitmapDrawable import in the test file.